Reading the current user profile through the session is unclear because the accessor's name does not say that it returns the logged-in user's profile. Every screen that needs the profile, including the profile steps, levels, PIN, birth date, filters and places screens, should read it through one clearly named `getUserProfile()` accessor. The behaviour when no profile is loaded must stay the same. The row listener handed to the history adapter on the user profile screen is an anonymous empty class. It should become a named listener that holds a reference back to the fragment, so it can be extended and referred to.

In `UserProfileFragment2`, four places read the profile with `session.getProfile()`: `createStepFragment`, `countSteps`, `openStepsWindow`, and the level lookup that falls back to `profile.findStatusForPoints()`. Each one already null-checks the result and returns null, returns 0, returns early, or skips the level lookup. I am only renaming the call to `getUserProfile()`, so those guards stay exactly as they are. The rename has to go in every caller at once or the build breaks. That covers BirthDateWindow, PromotionalCodeFragment, PhoneConfirmCallback, ShoppingGoalCreatorWindow, PlaceChooserFragment, FiltersWindow, UserProfilePinFragment, SetPinCodeFragment, ShoppingGoalDetailsWindow, PlacesSearchWindow, ReceiptPointsFragment and probably more. I still need to search the project for any leftover `getProfile()` callers on the session. I also need to confirm the session class itself exposes `getUserProfile()`.

The `rowClickListener` field is currently an anonymous `HistoryAdapter2.LoadMoreListener` with an empty body. I could keep it anonymous, but this class already uses named static nested callbacks that take the fragment as a constructor argument, such as `StatusActionsCallback(this)`. So I'm adding a static nested `CompanyListener` that implements the interface and keeps a final `fragment` reference. The field becomes `new CompanyListener(this)`. A static class with an explicit reference makes the dependency visible, and it matches how ShoppingGoalDetailsWindow and PlacesSearchWindow are getting `SavingsListener` and `ShopWebListener`. The listener still adds no methods of its own. That only compiles if `LoadMoreListener` has no abstract methods, which the existing empty anonymous body suggests.

For tests, `countSteps` should still return 0 when the session has no profile, and a positive count when one is loaded. `createStepFragment` should still return null for a null activity or a missing profile. The level fallback should still pick its id from `findStatusForPoints()` when no current level is set. Constructing the fragment should give a `rowClickListener` that is a `CompanyListener` pointing back at that fragment.